The user profile view model no longer matches the async executor API. Elsewhere in the project an executor's loading state is now read as a property rather than through a method call, and this class still calls it the old way, so the module does not build. Separately, the logic that decides which action button a profile shows is locked inside private members, so it cannot be tested directly. We want the class to build against the current executor API and its action-type decisions to be testable from within the module, without widening the class's public surface.

Today the combined `isActionButtonLoading` flow in this view model builds its list of loading flows partly by calling `isLoading()` on `knockExecutor`, `joinExecutor`, `acceptFriendRequestExecutor`, `unfriendExecutor` and `unblockExecutor`. The executor abstraction is being migrated so that loading state is a plain property. Other view models are already being moved the same way: `TosWarningViewModelImpl` and `ViewStatusProfileViewModelImpl` now read `isLoading` without parentheses. This class has to follow, or it stops compiling. The remaining entries in that list are different APIs and keep their call form: `waveViewModelHelper.isLoading(id)`, `safetyFlowController.isBlockLoading()` and `addFriendViewModel.isAddButtonLoading()`. The `combine` over the list, which reports loading when any entry is true, does not change.

The second need is testability. The rules for choosing an `ActionType` are nontrivial. `actionForNonFriendStates` maps `FriendState` values and falls back to `ADD_FRIEND` for anything not listed. `actionTypeFromJoinActionTypeHelper` translates `JoinActionType.JOIN`, `KNOCK` and `PENDING_KNOCK` into matching action types. `actionTypeForFriend` and `actionTypeForUserInParty` wrap the join helper with `transformLatest`, and `actionForBothUsersInSameSpace` compares party details. All of these are private, so the only way to exercise them is through the full profile flow, which pulls in most of the constructor's dependencies.

I am making these functions `internal` rather than public. `internal` lets tests in the same module call them while keeping them off the class's API for other modules, and the class's interfaces, `UserProfileViewModel` and `UserProfileBottomCardViewModel`, stay as they are. Reflection-based access would also work, but it is brittle against renames and hides the dependency from the compiler. Pulling the logic into a separate helper class would be cleaner long term, but it is a bigger restructuring than this migration calls for.

A few constructor properties also become `internal`: `gamesRepository`, `friendsRepository`, `partyRepository`, `abTestingRepository` and `id`. Tests can then check which collaborators and account a constructed instance holds, and probably stub or verify against them without re-threading references. The rest stay private. The `ActionTypeParams` data class has to become `internal` too. Kotlin will not let a private nested type appear in an internal signature, and tests probably want to build one directly. I still need to check which members actually expose it.

Beyond this class, every other caller of the executor's old `isLoading()` method must be updated in the same pass, or the build stays broken. The visible siblings show that work already under way, including parameter renames on the executor factory method `newExecutor` (`label`, `errorHandler`). I should also search for any fakes or test doubles of the executor that still override a method rather than a property.

Tests should pin down three things. First, the combined loading flow emits true whenever any single executor reports loading, and false only when all are idle. Second, `actionForNonFriendStates` returns `ADD_FRIEND` for `NOT_FRIENDS` and for unlisted states, and `PENDING_FRIEND_REQUEST` for `PENDING_WAITING_ON_THEM`. Third, each handled `JoinActionType` maps to the expected `ActionType`, and when the join helper emits a new value, the `transformLatest` wrappers switch to the new mapping instead of keeping the old one.